The lottery contract's Model declares its return types as `l_2` and imports `io.reactivex.l_2`. That name is unclear and is probably not a real RxJava type, so the interface reads badly and likely won't resolve. The model methods should return proper RxJava observables, the same as the other contracts.

LotteryContract.Model declares createLottery, getLotteryJoinInfo and sendGift as returning l_2<String>, l_2<LotteryInfoBean> and l_2<GiftGiveResult>. It imports io.reactivex.l_2. I can't tell what that name refers to. Presenters would subscribe to these results, so they need a real RxJava stream type. The other contracts being fixed alongside (gift dialog, PK, wheels, member list and more) all turn the same l_2 into Observable. So I'll use io.reactivex.Observable here too, not Single or Flowable, which keeps every Model interface consistent. Picking a different type only for the lottery would break that consistency and make callers that expect Observable operators fail to compile.

I'm only changing the import and the three return types. Parameters and the doc comment on sendGift stay as they are, including the note that giftCouponCount is a String there and an Int in getLotteryJoinInfo. Whatever implements this Model probably also needs its return types updated, and that still needs a look. A compile check of the implementing model and presenter is the real test.